The company-section tests touch each filter and detail page only lightly. The qualification filter is checked with one pick, never with two. The performance list's money filter is never shown to drop entries outside the chosen range. The product page's attachment is not checked. A regression in multi-select qualification filtering, in the money range filter, or in the attachment display would go unnoticed. These tests should pin all three down.

Right now the qualification test picks a single qualification, submits, and checks that 市政公用工程施工总承包一级 shows while 建筑工程施工总承包一级 is gone. It never reopens the filter to add a second pick, so the claim that two picks give the rows of either is untested. I reopen the filter and also tap 建筑总包一级. After submitting, both qualifications should be listed. The test should confirm the filter is a union, not a narrowing and not a replacement.

For performance, the test only checks that the filter box closes and the Chaoyang entry still shows. I reopen it, open the money picker, and choose the second row, 1000万以下. Since the one entry is worth 85000万, the list should come back empty. I wait on `list_empty` with `TestServer.waitFor` because the reload is asynchronous. The `pick` helper's index is that row's position, so I need to confirm the wheel's row order before relying on it. Another test also reaches `pick` from outside this class, so it probably has to be public and static. On the product detail page I add a check that 质保书.pdf appears among the texts, which pins the attachment to the fixture product 1. That relies on the test server's fixture data having that attachment, which still needs a look.